Intent extra keys such as "intent_id_restore_dates" are written as raw string literals in several activities and presenters, on both the sending and the receiving side. If one copy of a key is mistyped, the value is silently lost and the default is used instead. Every screen should refer to one shared definition of each key.

In MainPreferenceActivity, the restore day count and the two temporary switch states come from the intent through literal keys. The same three literals are repeated in MainPreferencePresenter, OneDayOneWordRestoreDescriptActivity, OneDayOneWordRestoreActivity and OneDayOneWordRestorePresenter, which returns to the settings screen with CLEAR_TOP. QuestionPresenter does the same for its list and search extras. A getIntExtra or getBooleanExtra with a misspelled key gives no error; it just returns the default. That would make the settings screen quietly fall back to 0, or to the stored flags.

I will collect the keys as constants in the existing Constant utility class and reference them at every put and get. I am keeping the key values themselves unchanged, and I am not touching the defaults. The defaults really do differ between screens: the settings screen falls back to the stored flags, while the restore screens fall back to true and false. Some screens still need their Constant import added. A test should start the full preference → description → restore → preference round trip and check that the day count and both flags come back intact.